In the change-password-by-old-password screen, every call to CustomToast.show passes a bare 1 as the duration argument. Many other screens across the app do the same, using 1 or 0. A reader has to guess that 1 means a long toast, and a careless edit could slip in a value that means nothing. We want every toast duration in the app to name the standard Android long or short duration, so intent is obvious and consistent. Nothing the user sees should change: each message should keep the same text and the same length on screen.

Right now ChangePwdByPwdActivity calls CustomToast.show in several places. There are the three input checks before the request: the old/new comparison, a new password that fails the `ismathch` format test, and a new password that contains a space. There are the success and failure callbacks of VmsMobileChangePwd, which cover a network error, a wrong old password and a generic failure. There is also the cancel path of the loading view. All of them pass the literal 1 as the third argument. That is the same value as Android's long toast duration, so the behaviour is a long toast, but nothing in the call says so.

The cause is just a magic number that spread through the codebase. The same pattern shows up in NetWorkDetection, DebugActivity, SetInformationActivity, ShareOrderMeetingActivity, ChangePwdByCodeActivity and ProfilesActivity, some with 0 for short toasts. I want one consistent convention everywhere. Fixing only this file would leave the mix in place, so I'll make the same replacement in those other screens as well.

I'll use the platform constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly instead of defining project-level constants in CustomToast. They are the values Android developers already recognise, and the literals 1 and 0 equal them, so every call site keeps exactly the same behaviour. This file needs an import of android.widget.Toast, and so does each other file that doesn't import it yet. I should check CustomToast.show itself. If it passes the duration straight through to a Toast, the constants fit perfectly. If it reads the int in some other way, it still receives the same values, so nothing changes either way. An enum or annotation would add stricter checking, but it would change the method's signature for every caller, which is more than this cleanup needs.

Edge cases are minimal. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, never the other way round, so I need to map them carefully in files that use both, like ShareOrderMeetingActivity and DebugActivity. No message text, condition or control flow changes. A search for remaining numeric third arguments to CustomToast.show across the project should come back empty afterwards. There isn't much to test in behaviour terms. At most, a check that each validation failure on this screen still shows its message at long duration, plus a build to confirm the imports resolve.